Visibility calls across the app's adapters, observers and watchers use bare integers: 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to decode them. I want every one of these calls to read as the named Android visibility constant, so intent is clear at a glance. Behaviour must stay exactly the same, including which views keep their layout space when hidden.

In LibraryAdapter's card binding, one branch shows `coverImage` (checked under the name "ivLogo") and makes `badgeView` ("ivPage") invisible, then loads the welcome drawable. The other branch does the reverse and loads the page thumbnail into `badgeView`. Both branches pass literal 4 and 0 to `setVisibility`. I'll swap these for `View.INVISIBLE` and `View.VISIBLE`, which have the same values, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE because the existing comment says the hidden view must keep its layout space. `View` is already used as a type here, so the import should be present, but that still needs a check.

The same swap applies in PageAdapter, HomeObserver, EmptyTextWatcher and LiveDataObserver, with 8 becoming `View.GONE` where it appears. Once the constants speak for themselves, comments that only decode numbers, like the ones in EmptyTextWatcher, can shrink. Comments that explain the choice, such as keeping layout space, should stay. I could add a helper for "show one, hide the other," but that would be a larger refactor than renaming constants. A test can't easily tell a literal from a constant. The useful check is an adapter or UI test confirming that each branch still leaves the same views VISIBLE and the same ones INVISIBLE, not GONE.